Status and type checks across the character-handling code use raw numbers. Death is tested with 0x04 or 4, two stun-like states with 0x200/512 and 0x400/1024, and callers pass 0, 1, 2 or 3 as the entity type. A reader cannot tell which state or kind of entity a condition means. Each mask is also written twice, once as the mask and once as the compared value, so a wrong edit can break a check without anyone noticing. Every such check should read by meaning. Behaviour must stay exactly as it is today.

In UserManage, every check of the status field is written with literals. Rendering tests (us.status & 0x04) == 4 to decide whether a player or monster plays the death action. setbuff tests 0x00000200 == 512 to attach the HXJbuf effect and 0x00000400 == 1024 to attach QLSbuf. setUserMove and setPath1 combine all three to stop a character in place. The monster return path uses the inverted form 4 != (us.status & 4). The NPC status update in the sjwar map checks 0x4 == 4. The type comparisons in this file already read as meInfo, nearInfo and monstInfo. Outside it, Mineral, UserInfo, Npc and GameSkill still pass or compare 1, 3, 2 and 0.

I want each status check to read as a named mask, written as (us.status & X) == X with X being dead, SY or DS. The values must stay 0x04, 0x200 and 0x400. I need to check whether these names are already declared in UserManage with those values, and declare them next to the type constants if they are not. Each mask is a single bit, so (status & mask) == mask is the same test as comparing against the literal. Writing the name twice also removes the chance of the mask and the compared value drifting apart. For the inverted check on the monster path I keep the same shape and only swap in dead, so the "not dead, reinitialise" logic does not change.

I don't want to add a helper such as isDead(us) right now. The checks sit inline in several methods, and a plain name substitution keeps each line easy to match against its old form. A helper can come later once the names are settled. I also leave the order of the conditions and the early returns in setUserMove and setPath1 as they are.

The numeric type arguments in other files are the same problem. Mineral passes 1 to initUserStep, which becomes monstInfo. UserInfo passes 3, which becomes meInfo. Npc passes (byte)2, which becomes npcInfo. In GameSkill, 3 and 0 become meInfo and nearInfo, and 1 becomes monstInfo. This only holds if those constants really are 3, 0, 2 and 1. The branches in this file already compare against them, so that is probably the case, but I'll confirm the declarations before swapping. The getSkillAction calls take plain slot indices 0 and 5, so those stay as they are.

A test should build a UserStep with each status bit set on its own, with several set together, and with none set. It should then confirm three things: setbuff fills or clears buff[0] and buff[5] as before, setUserMove stops a character that is dead, SY or DS, and the death action index, profession * 14 + 4, is chosen only when the dead bit is set. It should also check that a monster with paths still clears them once dead, and that entities built through Mineral, Npc and UserInfo end up with the same type values as before.